The upgrade check in UpgradeChecker carries dead statements: one encoded-string call whose result is thrown away, and an unused `type` value. They clutter the request-building code and cost a pointless decode on every check. Remove them without changing the request that gets sent.

While the upgrade request is built, the code puts device info into `params`. It then calls LongEncoder.encodeLong on a constant and ignores the result before serializing `params` with Gson. After building `payload` it assigns `type` from another encodeLong call, and nothing reads `type` before `api.fetchUpgradeInfo(payload)`. Neither statement feeds the JSON, the payload replacements or the API call. The same kind of leftover sits in MainActivity, SpeedViewModel, SpeedTestFragment and the ping/download tasks: bare string expressions and discarded encode calls that look like old log tags. I'm clearing those in the same sweep.

I delete the statements rather than route them to a logger, because nothing consumes them. The thing to confirm is that encodeLong has no side effect the rest of the code relies on. It is probably a pure decoder, but I'll check. A test should show that the serialized payload passed to fetchUpgradeInfo is unchanged for the same params.